In the match screen, the map handed to the request helper as headers is named `requestParams`. It sits right beside `matchParams`, which carries the actual body parameters, so anyone reading the code reasonably assumes both are parameter maps. That makes the request-building code in this activity misleading and easy to get wrong when it is edited. The field should be named for what it holds: the headers for the match request. This should match the naming used in the other captain activities that build requests the same way. No behaviour should change.

The match activity builds the same POST request in three places: a click handler, the setup path that runs before the title typeface is applied, and a later block near the end of the class. Each one creates a fresh `requestParams` map and a fresh `matchParams` map, and fills `matchParams` with "type", "matchtype" and "username". It then calls `requestHelper.setHeaders(requestParams)` and `requestHelper.setParams(matchParams, 0)`, starts the request against the stored "Url" with a fixed suffix, and finally clears both maps or re-creates them if they are null. Nothing is ever put into `requestParams`. It exists only to be passed to `setHeaders`.

The name is the whole problem. With `requestParams` and `matchParams` next to each other, the natural reading is that there are two sets of parameters, or that one wraps the other. Someone adding a field to the request could easily put it into `requestParams`, where it would be sent as a header instead of a body parameter. The field is really the header map, so I am renaming it `requestHeaders`. That lines up with the argument it is passed as. The details and history activities are getting the same rename, so the three screens will use one consistent vocabulary.

I considered dropping the field and passing a new empty map straight to `setHeaders` at each call site. The code almost invites this, because the field is reassigned before every use and emptied right after. I am not doing that here. It would change the structure of three blocks and break the parallel with the sibling activities, which keep a field with this role. If headers are ever added, a named field is also the obvious place for them. A pure rename keeps this step mechanical and reviewable.

What has to change: the field declaration, and every read and write of it in the three request blocks. That covers the reassignment, the `setHeaders` argument, the null check, the `clear()` call and the fallback re-creation. The declaration is `public`, so before finishing I still need to search the project for any outside reference to `requestParams` on this activity. I think any such reference is unlikely, but it would stop compiling if it exists. I am leaving the request suffix construction, the VPN guard with its empty branch, and the callback tag "Result" exactly as they are.

On edge cases: because this is only a rename, the null-guarded clear-or-recreate logic behaves exactly as before. The map is still empty when handed to `setHeaders`, and still emptied after `startRequestNetwork` returns. One thing I have not checked is whether the helper keeps a reference to that map and reads it later, after the clear. If so, that timing is unchanged by this work, but it is worth a look separately.

For testing, the useful thing to pin down is that the request is unchanged. With the helper stubbed, a test should confirm three things on each of the three paths. First, `setHeaders` receives an empty map. Second, `setParams` receives a map with "type" set to "match", "matchtype" taken from the match-type preference, and "username" taken from the auth preference, at index 0. Third, the POST goes out with the "Result" tag. A compile of the whole project also covers the question of outside references to the old name.